The home screen is missing several things the rest of the app expects of it. When the album list comes back empty, only the short prompt text appears. The fuller empty layout, with its message, feedback entry and header, is never inflated. After a collage is saved from a home selection, nothing confirms it or leads to where it went. Select all and clear selection cannot put their own count into the select-mode title. Opening the vault, asking whether the story row is showing, and tracking notification permission also have no place on the home screen. All of these should work from the home screen.

Right now the code that hands new models to the home screen fills `selectedItems`, passes them to `mediaAdapter`, ends the refresh, and toggles `tvPrompt` by `isListEmpty()`. It also raises `showListEmptyHint` when the private folder is open, the list is empty and not searching. The binding has an empty-view stub, but nothing ever inflates it, so the richer empty layout never shows. The only way to set the select-mode title is the no-argument `updateSelectionUi()`, which works out the count for itself. Collaborators that want to push a known count, react to a saved collage, open the vault, or ask about the story row have nothing on the screen to call.

For the empty layout, I will inflate the stub lazily the first time a read finds the list empty, and keep the result in a nullable `emptyBinding` so callers check it before touching it. A stub can only be inflated once, and after inflation it has left the hierarchy. So the guard checks three things: `emptyBinding` is still null, the stub still has a parent, and the stub has a layout resource. A stub with no layout resource stays as it is rather than crashing. I will not inflate eagerly in onCreate, because most users have albums and would pay for a layout they never see. Next to it I will add an `emptyState` flow, false by default, which gets set when a read finds content. I will also add a nullable `pagingController` slot for when the list pages its media, and a `notificationState` flow that starts at null, meaning unknown until the permission check publishes a value.

For the select-mode title, the new `updateSelectionUi(count)` overload passes a null count on to the existing counting version. That way there is one source of truth when no count is given. With a count, it does nothing outside select mode; otherwise it writes the number to `toolbarTitle` and shows `bottomActions` only when the count is above zero. Select all can pass the selectable count and clear can pass 0, without the adapter being read mid-change.

The collage confirmation does nothing when `show` is false or the activity is finishing or destroyed. Otherwise it ends select mode, logs the show event, and makes sure the DCIM directory exists. It then shows a `SnackView` above `bottomActions`, using its measured height or 0 if the bar is absent. Tapping the snack logs a click and opens the Collage folder under DCIM through `MediaListActivity.start` with `REQUEST_CODE`. This is the same route MediaListActivity uses for its own albums, so I am not adding a new one. The message comes from a string resource lookup, which I will use as it is.

`openPrivate` and `storyHelper` hand off to the existing action objects, `MainActivityAction` kind 1 and `MainActionFunction` kind 1, so the pin flow and the guide's wiring are not written twice. `storyHelper` is lazy so the guide is only built if something asks for it. `shouldShowStory` is true only when `storyRemoved` is false and some item in `selectedItems` is a `MediaListItem2`. The empty-layout XML behind `LayoutMainEmptyBinding` and the stub's resource probably need a look, and so do the call sites in other classes that start using these members.

Tests should cover the following. An empty result inflates the empty layout exactly once across repeated reads, and a non-empty result never inflates it. `updateSelectionUi(0)` hides the bottom bar, a positive count shows it, and outside select mode neither changes anything. `showCollageToast` does nothing when its argument is false or the activity is finishing. `shouldShowStory` turns false once `storyRemoved` is set, even with a story item still in the list.